On the input record screen, a failed or empty load leaves the list blank with no placeholder, because the empty view is never set on the first load. A failed load-more also skips a page on the next attempt. Both should behave correctly.

In the response handling, the failure branch stops the refresh and load-more animations but leaves pageNum as it is. Load-more probably bumps pageNum before it sends the request, so after a failed load-more the next attempt asks for the page after the one that failed, and that page is skipped for good. I plan to decrement pageNum in the failure branch, but only when it is greater than 1, so a failed first-page refresh cannot drive it to zero or below.

The empty-view check is backwards. It calls setEmptyView only when getEmptyLayout() is already non-null, which means a list that has never had a placeholder never gets one. I'll flip the check to install the placeholder when the empty layout is null. That keeps it from being set twice and no longer matches what the comment describes, so the comment needs correcting too.

Tests should pin down three things:
- a failed load-more followed by a retry requests the same page;
- a failed refresh on page 1 leaves pageNum at 1;
- an empty result shows the placeholder exactly once.